The onboarding and profile view models hold an UpdateProfileUseCase in a field named setUserProfileUseCase. The name doesn't match the type, which misleads readers into expecting a different use case. Rename the field so its name matches the type everywhere it is injected.

OnboardingProfileViewModel takes an UpdateProfileUseCase as a constructor property called setUserProfileUseCase. It calls execute on it inside withContext(dispatchers.io()) with a Bearer token built from sessionStore. Both ProfileViewModel classes make the same naming choice. The name probably dates from an earlier use case. It now misleads, especially in the ProfileViewModel that also holds a deleteUserProfileUseCase, because a reader would expect a separate "set" use case. I'll rename the property to updateProfileUseCase in all three view models. I won't change the type or the execute arguments, so behaviour stays identical.

The parameter is a constructor property, so named-argument call sites will break: DI modules or test factories that pass setUserProfileUseCase = ... still need a look and must be updated in step. Positional wiring is unaffected. No new test is needed beyond confirming the existing view model tests and DI graph still compile and pass.